The video reader keeps the first track's raw chunk-offset table (from stco) and chunk-run table (from stsc) as instance fields for the whole life of the reader. They are only needed while the file is being parsed, to work out which frames start a new chunk and where each such chunk lies in the file. Afterwards they just hold memory and state that nothing reads. Keep these tables only for the duration of parsing, and leave the per-frame chunk start offsets, and how they are computed, exactly as they are.

Today the parsing routine resets chunkTable and chunkRuns to null, fills them with readTable when it meets the stco and stsc atoms, and then uses them once. That one use is a loop that walks the chunk table, moves to the next stsc run when that run's first chunk number is reached, and stores each chunk's offset into chunkStarts at the index of the chunk's first frame. After that, chunkStarts is what holds the result. I see no other reads of the two fields elsewhere in the class, but I still need to search the file to be sure before dropping them. If that holds, they are dead state that keeps arrays alive as long as the reader exists.

The simplest fix is to make them local variables, declared where the fields are reset today. That spot comes before the atom-walking loop that assigns them and before the chunkStarts loop that reads them, so both sit in the same method and the names stay in scope. I'll move the explanatory comment along with them and delete the field declarations. Keeping them null by default matters: the chunkStarts loop checks for null, so a file with no stco or stsc still gets a chunkStarts array full of zeros, as before. Only the first track's atoms are meant to land here, and that selection logic stays as it is.

Behaviour does not change, so a test should pin the result and not the refactor. For a file with several stsc runs and chunks spread between other data, chunkStarts should hold each chunk's offset at its first frame and zero for all other frames. For a file without stco or stsc, every entry should be zero.